The application's own store module, the one DefaultStoreB fills, is still not loaded when the application starts, so its definitions never reach Koin. It should be loaded at start with every definition whose classes compile today. The start test should cover it too: the count of registered definitions must include that module, and every registered definition must still resolve. Some repositories the view models need are not defined by any module yet, and the test must get past that without weakening its check. Otherwise a broken or missing binding shows up only at runtime.

The start test sums the mappings of the database, music-service, screen and media-handler modules, plus two, and asserts that this equals the size of Koin's instance registry. It then walks every registered factory and asserts that resolving its primary type and qualifier gives a non-null instance. The application currently calls dq.SetUtils.modulesOf() with no argument, and a comment says the program's own modules wait for DispatchFunction. Once the application passes the compiling part of DefaultStoreB's body into modulesOf, the registry grows by that module's mappings. The count then fails unless the test adds the same term, so I add that module's mappings to the declared sum.

Counting is the easy part. Resolving is harder. Those new definitions are mostly view models, and they pull in repositories and stores from modules that are not in place yet: the repository module, and the settings store that should come from the media-handler module. Resolving them as things stand would throw missing-definition errors. I could skip definitions that fail, or assert only the count. Both would let a real binding bug through, and catching that is the point of the test. Putting placeholder bindings into the production modules would be worse, because the application would then ship objects that do nothing. So the test itself supplies what nothing defines yet, and does so only in the test.

For each type on a fixed list, which is the DataStore class, the marker interfaces, PageLoader, ProducerNode and Telemetry, I first ask Koin with getOrNull whether something already provides it. If so, I leave it alone. That way, as the real modules land, the test uses their definitions and the stubs quietly drop out, with no clash. The remaining types go into one fresh ModuleDeclaration as singleton bindings with the default qualifier, loaded through KoinApp with override off. If a type ever turned up defined twice, loading would fail loudly instead of silently swapping a real binding for a stub. This runs after the count assertion, so the extra definitions do not disturb the expected total.

The interfaces get a dynamic proxy. It answers toString with the type's simple name so assertion messages stay readable, and it throws UnsupportedOperationException naming the method for any other call. Building a view model with such a proxy works. If a constructor actually calls into one, the failure points straight at the missing repository instead of at a null. I still need to check whether Koin calls equals or hashCode on instances while resolving, because the proxy would throw there too. DataStore is a concrete class and cannot be proxied, so it gets a real instance. That instance is backed by a DataStoreHolder on the application context, with its own file name and an IO-dispatcher scope, so it stays apart from any store the application opens.

A second obstacle is the view models' compose resources, which reach the context through org.jetbrains.compose.resources.AndroidContextProvider. On a device, Android creates the manifest's content providers at start. Under Robolectric it probably does not do this by itself, so I set that provider up explicitly with Robolectric.setupContentProvider before the resolve loop.

The test should pin down three things. The registry size must equal the summed mappings, now including the store module. Every registered definition, stubs included, must resolve to non-null. The database is still closed on a separate thread at the end, unchanged. The Javadoc on the helper should say plainly which modules are still missing, so the list can shrink as they arrive.